The code-lookup screen in the pay activity does not work end to end. Pressing search never fills the ADA, CPT, ICD-10, HCPCS or NDC result lists from the bundled code data. The options menu with the info button never appears. The helper classes that drive the screen cannot reach the activity's search state under the names they use. I want a search to load each wanted code type one page at a time, with load-more appearing only when further rows exist. I also want the toolbar menu to show, so users can look up a code's coverage status.

Right now onSearchButtonClicked saves the field text into lastSearchText and launches one IO coroutine per selected type: LoadCodeTypesSuspend for ADA, LoadFeesSuspend for CPT and LoadDrugsSuspend for ICD. When no type is selected it takes the searchAll path through TelrolioPayTaskC–F and ClearFiltersSuspend. None of these has a data source, though. The activity holds no handle to the code database, and the companion has no entry point a task can call to refill a list. The result lists therefore stay empty, and the visibility rebuild has nothing to show. onCreateOptionsMenu also returns without inflating anything, so the info item that onOptionsItemSelected handles can never be tapped.

My plan is to give the activity a lazily opened MedicalCodeDatabase, so the first load opens it, and to add one companion function per type that runs that type's loader against it. The search tasks, TelrolioPayTaskA–F and the four suspend loads should all go through those five functions. Then there is one place per type that replaces the list with the page at that type's offset, using searchQuery as the text. I could give each task its own query code instead, but that would spread the paging rule across a dozen classes. Keeping the mapping in the companion also keeps it readable. LoadCodeTypesSuspend goes to ADA, LoadFeesSuspend to CPT and LoadDrugsSuspend to ICD, matching the flags that launch them. ClearFiltersSuspend goes to NDC, because in the searchAll path it is the last load, started after C–F have begun the other four.

The helper classes read and write the activity's state directly, and some of them are Java. So the fields become @JvmField and the companion functions become @JvmStatic. I am also aligning the names with what those callers expect: adapter, selectedCodeType, selectedFilters, searchQuery, per-type *Offset fields, and pageLimit and pageStep in place of pageSizePlusOne and pageSize. The *Check functions become set*Checked. The values stay the same: pageLimit is still 10 + 1 and pageStep is still 10. A page asks for one row more than it shows, so the list itself reveals whether another page exists. The constructors of the suspend loads, RecyclerSetupRunnable and PayScreenContent take positional arguments now, and I have to match them exactly. That means the extra trailing integer for the runnable and the composer-based invocation of the screen content. The loaders run their body immediately when invoked and never suspend, so calling them with null scope and continuation from a plain function is acceptable.

There are two smaller fixes. logScreenView is now called on LinkHelper itself, not through the instance; I should check whether the linkHelper field is still used anywhere. The menu is inflated from R.menu.telrolio_pay_menu. I am also adding a keyboard-hiding helper built on InputMethodManager, plus a codeTypeTextView field for the screen to bind.

There are edge cases to keep in mind. The per-type loads run at the same time and may finish in any order. RecyclerSetupRunnable is posted 150 ms after the loads start, so a slow load can land after the lists are built. Kotlin's lazy is synchronized by default, so concurrent first loads share one database instance. The load-more condition is a strict greater-than on pageStep: 11 rows shows the button and exactly 10 does not. When all five flags are false, every type is treated as wanted.

Tests should pin down several things. Each update function must fill only its own list, from that type's offset. A searchAll search must populate all five lists, with NDC coming via the clear-filters load. The load-more button must be hidden at 10 entries and visible at 11. Submit must put searchQuery back into the field. The options menu must contain the info item after onCreateOptionsMenu.